Restaurant-detail code in the customer app still reaches into shared common and model modules for types that belong to the restaurant feature: ActivitySubmitWindowDelegate, WindowDelegate, ConsolidationGoodsPageSource and a few others. Those types should live with the restaurant feature and be referenced from there. This keeps the shared modules free of feature-specific code and the feature self-contained, without changing how anything behaves.

This file imports ActivitySubmitWindowDelegate from ca.jalvabex.common.window and ConsolidationGoodsPageSource from com.ca.jalvabex.model.restaurant.detail. Both are now meant to live in the customer app's own packages: the delegate under com.ca.jalvabex.customer.app.restaurantdetail.window, and the page-source enum under com.ca.jalvabex.customer.app.p_restaurant.detail.model, next to TopUpInfoModel. Once the old locations go away, every consumer has to point at the new packages or it won't compile. I'm only changing imports. The simple names stay the same, so nothing in the file body changes. The other mini-shop-cart views, use cases, requests and the Java restaurant activity need the same import swaps. That includes WindowDelegate and, in the activity, SuperCouponSwelledData, RestaurantCouponListData, RestaurantStatusEntity and DisplayUtils.

I'm choosing a plain move over typealiases or re-exports left in the old packages. Aliases would keep the shared modules tied to feature code, and that coupling is what this work is meant to remove. ConsolidationGoodsPageSource probably gets serialized in request bodies and passed through Parcelable extras. The move should keep its values and serialized names unchanged so payloads and saved state still match. A compile of the customer module plus the existing mini-cart and top-up request tests should confirm behavior is unchanged. RestaurantDetailTab and MiniShopCartPriceFavorableBean still come from the old model package, and that needs to keep resolving.